Several workflow tests check screens only in ways that a user would never meet. The task list test measures the RecyclerView alone at a fixed size, the reminder editor test saves by calling the menu handler directly, and the alarm detail test does not check that both action buttons end up in the bar's row. Such tests pass even when rows sit under the tab strip, when 完成 is off-screen or untappable, or when a button spills into 更多. The tests should check what a user sees and taps in the fully laid-out window.

Right now the task-management test waits for the list adapter to hold two items, then measures and lays out only that RecyclerView at 1080 by 1920 and checks that the two titles appear among its texts. That proves binding, not visibility. A row could have zero height, be hidden behind the `task_tabs` strip, or fall below the screen, and the test would still pass because the RecyclerView is sized in isolation. The reminder editor test has the same weakness: it calls `editor.onMenuClick(1)` directly, so it never confirms that a 完成 item exists in `zl_navigation_bar`, that it is on screen, or that tapping it leads to the save path.

The fix is to lay out the whole window the way a device would and then assert positions. I plan to use a shared helper, `JobsTestSupport.layOutWindow(activity)`, since other tests in this class probably already lay out the decor view. I still need to confirm its name and that it lays out at the same 1920 height the bounds checks assume. For the task list, I take the tabs' window location plus their height as the lower edge. For each title I find the TextView with `findText` and require five things: it is not null, `isShown()` holds, its height is above zero, its top is at or below the tabs' end, and its bottom is at or above 1920. The assertion messages carry the coordinates and the texts, so a failure shows where the row actually landed.

For the editor, I locate 完成 by its text inside the navigation bar, check it is shown, has height, and lies between 0 and 1920, then `performClick()` on it. The existing assertions on `isFinishing()` and on the result extra's offset minutes then verify that a real tap saves. That only works if the bar's click listener routes to the same menu handling `onMenuClick(1)` used, and I should confirm this rather than assume it. I prefer a real click over keeping the direct call because the direct call hides wiring bugs.

For the alarm detail, the test already checks that the blacklist button is visible within the screen. The bar can overflow extra actions into 更多, though, so I also want both 加入黑名单 and 加入白名单 to be present among the texts under `ll_button_content`. That pins down that neither button was pushed into the overflow menu. The later tap on 加入黑名单 stays as it is.

Edge cases are mostly about coordinates. `getLocationInWindow` gives window-relative values, so comparing against the tabs' window position is consistent. The bound 1920 matches the size the layout is assumed to use, and a row exactly touching the tabs' end or the screen bottom still counts as inside. No production code needs to change unless these stricter assertions expose a real layout problem.